When a user types quickly in the client search box on the add-client-to-group screen, several client-list requests run at the same time. Responses can come back out of order, so an older, slower result can overwrite the list for the latest search text. The list should always reflect the most recent query only.

Right now the request method passes `this` as the listener to `ClientService.getInstance().getClientList(...)`. The activity is also a `TextWatcher`, so probably every text change fires a new request, and every response goes straight into `requestInfo`. Nothing ties a response to the query that produced it, so whichever response arrives last wins, even if it is stale. The page and count fields may also have moved on since that request was sent.

I'll keep an int counter on the activity and bump it before each call. I capture the new value in a final local and pass an anonymous `EweiCallBack.RequestListener<ClientListResult>` that forwards to the activity's own `requestInfo` only when the captured value still equals the counter. This keeps all the existing result handling in one place and needs no change to the service. Cancelling in-flight requests might be cleaner, but I'm not sure the service supports it. Pagination requests bump the counter too. So a page load followed by a search correctly drops the page result. A test should fire two requests, deliver the first response after the second, and check that only the second one is applied.